The user model repository is reached through many inconsistently named accessors. There is one group for the current user and another for a user looked up by id, and callers mix them freely. Callers should use one clear pair: one way to get the current user's repository and one way to get a user by id. This makes call sites readable and consistent.

Right now the discover list item reaches the repository through UserModelRepositoryGlue.getInstance() to observe relations. When a recommendation has no details, it fetches the user through UserModelRepositoryGlue.updateUserById(user.id). Other screens do the same thing under other names: getUser, queryUser, forUser, forCurrent and getInstance. The name updateUserById is especially misleading, because the caller only wants a one-shot read to fill in the age text and medal. I am settling on forCurrentUser() for the current user's repository and get(id) for a per-user lookup. A single naming pair is easier to follow than keeping several aliases around.

In this fragment the behaviour around the calls stays the same. The greet observer still ignores results for a different user and results whose greet value already matches. The user fetch still returns early when rawString is blank. The renaming also has to reach every other caller, including Java callers that go through Companion, and the glue object itself, which I still need to review. Tests should pin down that get(id) and forCurrentUser() resolve to the same data the old accessors did.